The frame-animation parts (pink love, colorful love, mother love, New Year balls, gold and others) all rely on a shared helper class whose class and method names are single letters such as a_2.b, a_2.u, a_2.s, a_2.o, a_2.B, a_2.z and a_2.g. Nobody can tell from a call site what a helper does, so every read or change of these animations means opening the helper to check. Please give the class and its methods descriptive names, update every caller to match, and leave all animation behaviour exactly as it is.

In this frame part, the two routines that place a falling image cycle a `flag` through four horizontal bands. The first and third bands call `random.nextInt` inline. The second and fourth call `a_2.b(width, 4, random, width / 2)` and `a_2.b(width, 4, random, width * 3 / 4)`, which probably return a random offset within a quarter of the width starting at that base, matching the inline branches. The alpha animator, keyed 0, alpha, alpha, alpha, 0, goes through `a_2.u(anim2, duration, animators, anim2)`, which seems to set its duration and add it to the list. `setAnim` just forwards to `a_2.s(animator, Duration, 0)`. None of these names says what it does, and the same unclear calls appear in every sibling frame part.

I want a rename only. Moving the logic back inline into each part would make each file clearer on its own, but it would copy the same code into many classes, and a change to one could quietly drift from the others. A full redesign of the helper would mix behaviour changes into what should be a readability fix. So I keep the helper where it is, including its current package, and give the class and each method a name taken from how callers use it: `FrameAnimHelpers`, with `b` as `randomSpread`, `u` as `setDurationAndAdd`, `s` as `setAnimTiming`, `o` as `newAnimatorList`, `B` as `setFadeTiming`, `z` as `addFadeAnimator` and `g` as `setTimeWindow`.

I am keeping every signature and argument order as it is, even where it looks odd. `setDurationAndAdd` receives the same animator twice, and `addFadeAnimator` receives the animator list twice. Tidying those would change the helper's contract and every call site at once, and I'd rather do that later on its own, once I've confirmed what the body does with each parameter. The arithmetic around the calls stays untouched: the `- showWidth / 2` centring, the flag cycling, and `setAlpha(0)` before the animators start.

Renaming the class breaks every importer, so every file that references it has to move together in one step: this part, the colorful love, mother love, New Year balls and gold parts, and any other frame parts that import it. I still need a project-wide search for `a_2` and for each old method name, to be sure nothing is left calling the old names, including any reflective or string-based lookup, though I doubt there is one.

For verification, a clean compile is the main signal, because a missed caller fails the build. Beyond that, a small test of `randomSpread` with a seeded `Random` should pin down its range, from the base up to just below the base plus a quarter of the width, so a later cleanup cannot shift where images land. A check that `setDurationAndAdd` leaves the animator in the list with the given duration would also guard the fade that the pink love and colorful love parts depend on.